The gift checklist screen, where a sender adds a message, photos and videos, and recipients before creating a gift, no longer fits the Android app it lives in. It still looks up strings, plurals and icons through a resource accessor and icon set the app doesn't use. It also takes colours, text styles, page spacing and the toggle button from design-system entry points that the rest of the gift flow has moved off. I want the screen to build against the app's own resources and Material 3 theme while looking and behaving exactly as it does now.

Today `GiftChecklistView` builds a `Scaffold` with a `TopAppBar` and a `LazyColumn` of three `ChecklistButton` rows. Every resource reference goes through `Res.string`, `Res.plurals` and an `Icons` object, as in `Icons.check`, `Icons.back` and `Icons.sticky_note`. Colours and text styles come from bare `colors` and `typography` names. The page inset is `Spacing.page`. Each row is an `AuraButtonWithContent` that takes `checked`, `style` (an `AuraButtonStyle`) and `padding`. None of that matches how the neighbouring gift screens now read their resources. They use `R.string` and `R.drawable`, `MaterialTheme.colorScheme` and `MaterialTheme.typography`, and `Dimens` for spacing, so this file is probably the one left behind and won't resolve.

The fix is a faithful translation, not a redesign. Resource names carry straight across: `Res.string.create_gift` becomes `R.string.create_gift`, the icons become `R.drawable.check`, `add`, `back`, `fact_check`, `sticky_note`, `gallery` and `person_add`, and the two plurals become `R.plurals` entries. For colours I keep the same roles. The tint is `onTertiary` when checked and `onSecondary` otherwise, the check badge background is `tertiaryContainer`, and the check tint is `primary`, all read from `MaterialTheme.colorScheme`. The old `typography.label` and `typography.title` map to `labelLarge` and `titleLarge`, which is the mapping the other gift screens use for the same kind of text. The page inset becomes `Dimens.screenPadding`. I could add small local aliases named `colors` and `typography` to keep the body untouched, but that would hide which theme the screen actually reads and would differ from the sibling files, so I'd rather spell out `MaterialTheme`.

The row button moves to `AuraButton` with `selected`, `variant` (a `ButtonVariant`) and `contentPadding`. The `Tertiary`/`Secondary` choice and the 16 by 20 dp padding stay the same. I still need to confirm that `AuraButton` really takes those parameter names and a content slot, and that `ButtonVariant` has both `Tertiary` and `Secondary`. Another screen in the flow still passes `AuraButtonStyle` to `AuraButtonLabel`, so the two button APIs probably coexist and I shouldn't assume one replaced the other everywhere. Material 3's `TopAppBar` also needs `@OptIn(ExperimentalMaterial3Api::class)` on `GiftChecklistView`, plus the `MaterialTheme` and `R` imports.

The behaviour I must preserve has a few edges. The photo and member rows pass the count twice to `pluralStringResource`, once to pick the plural form and once as the format argument. A count of exactly zero falls back to the plain `add_photos_and_videos` or `add_users` string and leaves the row unchecked. Any nonzero count, including a negative one if one ever arrives, shows the plural text and the checked state. The message row only switches between `edit_message` and `add_message` on `hasMessage`. The check badge appears only when checked; otherwise an `add` icon with no explicit tint shows. The leading icons stay decorative with a null description, while the back button's icon keeps `R.string.back` as its description because it is the button's only content.

Beyond this file, every drawable and string named above has to exist in the app's resources under exactly those names. That includes `select_gift_contents_fmt`, which still receives `recipientName`. `Dimens.screenPadding` also has to be defined. These are worth checking before building.

A Compose UI test should cover the following. With a zero count, a row shows the unformatted text and no check badge. With a count like 3, it shows the plural text containing 3 and the badge. The title shows the recipient name. Tapping each row and the back button calls the matching callback once. The back icon exposes its content description.